When a trigger or mapping attribute has no "DataLength" application text, the fallback integer length is written as a literal "4" in several places. This happens in the BO handler and in the iSeries mapping code. The default should be defined once and shared, so every code path agrees on it and any future change to it happens in a single place.

Right now, in AS400BOHandler, three separate blocks read "Signed" and "DataLength" from the attribute's app text via boTrigger.getAppText. When DataLength comes back null, each block assigns the string "4" before parsing it with new Integer(datalength).intValue(). The comment notes that an Integer is 4 bytes by default. iSeriesMapping repeats the same null fallback in three more spots. That makes six copies of one magic value. If one copy drifts, the trigger side and the mapping side could disagree on field width, and such a mismatch would be hard to track down.

I'll point every copy at one named constant, AS400Constants.DATALEN_DEFAULT, which should hold "4". I'm keeping it a String rather than an int so the existing parse-and-try logic stays as it is. That also keeps the null and non-null paths going through the same conversion. Any mapping-side special cases, such as the 2-byte branch noted in iSeriesMapping, remain untouched. Behaviour should not change. A test should check that an attribute with no DataLength still resolves to a length of 4 through both the handler and the mapping paths.